Importing a CS merchant update sheet through CsExcelConverter fails with a header error. The header check compares row 0 against the add-item columns, so a real update sheet is rejected and an add sheet is accepted as an update. Update imports should be checked against the update columns, as the other converters already do.

Right now CsExcelConverter.updateConverter calls checkTableHeader(excelReader) on CommonConverter. That method always reflects over clazzT, which here is MerchantAddExcelItem4CS. The rows themselves are read as MerchantUpdateExcelItem4CS. So the header must match the add columns, and a genuine update sheet fails with "表头错误_" followed by the add header. The cause is that the base check is tied to T. I'll give checkTableHeader an overload that takes the class to check against, and keep the one-argument form delegating with clazzT so add paths behave as before. Copying the header logic into the CS class would only duplicate it.

While I'm in the header code, a sheet with no row 0 makes getRow(0) return null, and the loop then hits that null. I'll throw the EMPTY_FILE message in CommonConverter, CommonExcelChecker and CommonBatchConverter. Tests should run all three update converters. A correct update sheet should import. An add sheet should fail with "表头错误_" plus UPDATE_HEADER. A header-only sheet should give "文件为空".